The Fitbit body-fat and weight uploads send their "time" value through a separate time utility, while the date comes from other code. I want both uploads to send the current local time as an explicit 24-hour hours:minutes:seconds string. Then the format the Fitbit log endpoints receive is clear where the request is built, and it no longer depends on how that other utility formats time.

Both upload methods in ServerApi fill an HttpParams with "date" and "time" and then post to Fitbit. The fat upload builds its date by hand from the Calendar instance. The weight upload takes its date from DateTimeUtils.getToday() and sends the request as multipart. In both, "time" comes from TimeUtils.getCurrentTime(), so the format is decided somewhere else. I don't know for sure what that method returns, so it still needs a look. I want the format stated where the request is built. DateTimeUtils already serves the weight upload's date, so I'll take the time from it too, as a formatted "now" with the pattern "HH:mm:ss". The two-digit 24-hour pattern is probably what Fitbit expects. The change to "time" is the same in both methods. Everything else stays as it is: the other params, the URL, headers, cache key and callbacks.

Once this is in, I need to check whether anything else still calls TimeUtils.getCurrentTime(). If nothing does, the import in ServerApi can go. A test should check that the "time" param always matches two-digit hours, minutes and seconds joined by colons, in 24-hour form. It should also confirm that single-digit values get leading zeros, for example just after midnight or early in the morning.